When the server sends back something other than the expected JSON list, such as an HTML error page, the daren list load crashes instead of failing cleanly. It should treat that reply like a failed request, so observers see null rather than the app crashing.

In DarenRepository's onResponse, I read the body as a string and pass it straight to Gson's fromJson with a List<Daren> TypeToken, then postValue the result. HTTP error statuses reach onResponse as well. If the body is an error page or any other non-JSON text, fromJson throws a JsonParseException on the OkHttp callback thread. Nothing catches it, so nothing is posted and the exception escapes the callback. I will wrap the parse in a try/catch for JsonParseException and post null in the catch. That lines up with how the other repositories are being changed, and with the paging sources, which now map JsonParseException to LoadResult.Error.

I am not going to check the status code instead. The existing code parses error bodies on purpose, so a status check would change behaviour for cases that parse fine today. I also leave IOException from string() as it is, since onResponse already declares it. I should still look at whether observers of this LiveData handle null.

A test should give the callback a non-JSON body and assert that the LiveData receives null without anything being thrown. A second case should check that a valid JSON array is still posted as the parsed list.